When a certificate's details come back with an empty learn-log list, the certificate details screen crashes instead of displaying. The screen should open normally: it should show nothing in the learn-log list and still show the offline records below it.

Right now the response callback in CertificateDetailsFragment takes talent_pool_details_bean.getLearnLog().get(0).getLearnLogs() without checking anything. The comment says that only the first learnLog entry is shown. For a certificate with no learn-log entries, get(0) on the empty list throws an index-out-of-bounds exception. That exception kills the callback before mylistview2data is filled from getOfflines(), so the offline section never appears either. The fix is to guard the first-entry access with a size check. The learn-log adapter is set only when there is at least one entry, and the offline list setup after it runs either way.

I am leaving the first list with no adapter rather than building an empty one. That is probably fine for an empty state, but I will confirm nothing else reads mylistviewdata later. A null getLearnLog() would still throw, so it is worth checking what the parser returns for a missing field. A test should feed a response with an empty learnLog array and assert that the screen does not crash and the offline list is populated. A second case with one or more entries should still show the first entry's logs.